The list adapters in the second-level pages, such as SuyuanActivity and several similar activities, cast every view to ImageView or XRecyclerView before using what `holder.getView(...)` returns. These casts are noise, and the IDE flags them as redundant. They should go, so that the binding code reads cleanly. The images and nested lists must keep loading and behaving exactly as they do now.

In SuyuanActivity the `convert` methods pass `(ImageView) holder.getView(...)` into `GlideUtils.show` and `GlideUtils.loadRoundCircleImage`. The same pattern repeats across ZhongjingfengcaiActivity, HealthActivity, IndustryNewsActivity, HealthLinianActivity and ZhongjingFYHActivity, and ZhongjingFYHActivity also casts to XRecyclerView. Dropping the casts only compiles if `ViewHolder.getView` is generic in its return type and infers the target from context. I'll confirm that signature before touching the callers. Then I'll remove the explicit cast at each call site and leave the arguments and call order unchanged. Adding wrapper helpers would only add indirection over what generic inference already gives.

Where a file imports `android.widget.ImageView` only for the cast, the import becomes unused and should go, as in HealthLinianActivity and ZhongjingFYHActivity. In SuyuanActivity I still need to check whether ImageView is used elsewhere before removing its import. One risk is that an inferred type moves the ClassCastException from the cast to the assignment; that only matters if a layout id points at a different widget, and behaviour is identical otherwise. The checks are a clean compile and the lists showing the same covers.